The snackbar swipe-to-dismiss callback does not read as the drag callback it is meant to be. It extends an unclear base class from the Glide package, and its overrides carry single-letter names like V, B, C, E, e, f, v and D, some with shortened parameter lists. Nobody can tell which drag event each method handles, and even the field comment points at "V". I want it to be a real AndroidX drag-helper callback with the standard method names and full signatures. Capture, release, clamping and alpha fading should behave exactly as they do now.

Right now SwipeDismissCallback extends c_2, imported from com.bumptech.glide, which is an odd parent for a view drag callback. Judging by their bodies, the overrides map onto the ViewDragHelper.Callback hooks. V checks the captured pointer and asks swipeBehavior.w(child) whether the view may be captured. B records activePointer and initialLeft. C forwards drag state to the snackbar manager. E decides on release whether to dismiss. e clamps the horizontal position, f pins the top, v reports the child width as drag range, and D fades alpha. So the logic is already a drag callback. Only the type and the names are wrong.

I'll make the class extend androidx.customview.widget.ViewDragHelper.Callback and rename each override to the matching framework method. V becomes tryCaptureView, B becomes onViewCaptured, C becomes onViewDragStateChanged and E becomes onViewReleased. e and f become clampViewPositionHorizontal and clampViewPositionVertical, v becomes getViewHorizontalDragRange, and D becomes onViewPositionChanged. @Override will then check every signature against the real API, so a wrong name fails to compile. I'll also fix the activePointer comment so it names tryCaptureView. I'm not keeping c_2 with clearer names, because the goal is that the behaviour receives a standard callback type.

Some signatures grow. The clamp methods gain dx and dy, which the bodies ignore. onViewPositionChanged goes from (child, left, dy) to (child, left, top, dx, dy), so its old third argument now lands in a different slot. I need to check that the fade body only relies on left and initialLeft. If it reads that third argument, its meaning may have shifted. I also have to look at wherever this callback is built and handed to the drag helper, probably inside the swipe behaviour. Those call sites must accept ViewDragHelper.Callback, not c_2, or they won't compile.

Tests should pin down the following:
- tryCaptureView accepts any pointer when activePointer is -1 and only the captured one otherwise.
- onViewCaptured stores the pointer and the child's left.
- onViewReleased resets activePointer to -1.
- The vertical clamp always returns child.getTop(), and the drag range equals the width.
- The fade from the comment holds: with width 400 and thresholds 0.1 and 0.6, the view is opaque up to 40 px, reaches alpha 0.5 at 140 px and is gone at 240 px.